The found-cargo detail screen has tests for complaints and other paths, but nothing covers the start of the grab flow. When a certified driver who belongs to no fleet taps the grab button on a cargo's detail, the checks should pass and the grab step should open, carrying that cargo. Without a test, a regression in the checks or in how the cargo is handed over would go unnoticed. This journey needs to be pinned down.

The existing test class drives FoundDetPresenter through Robolectric against a fake backend. It logs in with Drivers.login, opens the detail through IntentNavigator.openFoundDetail, and asserts on the next started activity, as the complaint test does for ComplaintsPresenter and foundId 5001. I'll follow the same pattern for cargo 5002. First I set the stored driver's drivertype to 0, which means no fleet, so the fleet branch of the grab checks stays out of the way. The detail loads asynchronously, so I can't tap grab right after setup. I'll use backend.await and keep clicking right_btn until it starts an activity, meaning the shipper's page opens and the detail has arrived. Taking that intent with getNextStartedActivity also clears it from the queue, so the next intent I read comes from the grab.

Then I click bt_grab_order and wait with peekNextStartedActivity so the intent isn't consumed. The test should check that the started component is FoundGrabSinglePresenter and that its "goods" serializable extra is a Goods whose getId is 5002. That needs an import of the Goods entity. The fake backend probably needs a cargo 5002 and a certified driver record to make this pass. I still have to confirm that in the backend fixtures.